ResultArgs has been reshaped: its fields are now named by what they do instead of by position, and the misspelled "tittle" names are gone. The schedule screen's orders result helper still passes the old names, so it no longer compiles. It needs to build the same red error result with the new argument names.

Today openOrdersResultScreen, a context(ScheduleViewModel) extension, builds ResultArgs with positional names. It uses tittleColor, tittleIcon, tittleTextStyle and subtitleTextStyle, and title/subtitle for the orders strings. It uses firstButtonText/firstButtonAction for the single orders button and thirdButtonAction for back handling. The payment error helper next to it is moving to headerText, contentText, buttonText/buttonAction, secondaryButton*, backButtonAction, resultColor, resultContentIcon, headerTextStyle and contentTextStyle. So this file has to follow or it won't build. The mapping is one-to-one: title becomes the header, subtitle the content, the first button the main button, and thirdButtonAction clearly meant the back action. I keep the same values: RED, ERROR, LARGE_CENTER, SMALL_CENTER, the three orders strings, and ORDERS for both the button and back.

I also want to call AppScreen.Result(result) positionally, as the sibling helper now does. This probably means the constructor parameter name changes too, so the call site shouldn't depend on it. I still need to check that. The extension reads navigationDelegate and localizationProvider, which only works if those members are not private on ScheduleViewModel. The view model is dropping private on them, so that holds. No secondary button is set here, so its defaults have to be right. A test should check that the pushed ResultArgs carries the orders strings, ORDERS as both the button and back actions, and the red error styling.